This proxy class does not compile against the current CameraX and Compose libraries. It still calls helpers and extension-style accessors that these libraries do not provide. Examples are reading an options bundle's options and priorities, creating an immutable bundle from a mutable one, and unpacking a packed text-unit long into its type and value. The override for text-change callbacks also has the wrong nullability. The class should build against the real library APIs while keeping its behaviour: copying config options with their priorities, producing the config wrapper, forwarding query edits, and writing the compact text-unit encoding.

In `applyAttributes`, the code iterates `state.options()` and calls `priorityOf` and `valueOf`. `ControllerState` and `MutableConfig` are used, but the file has no imports for them. The real CameraX `Config` interface names these operations differently: `listOptions()`, `getOptionPriority()` and `retrieveOption()`. I'll import `Config` under the `ControllerState` alias, import `MutableOptionsBundle` as `MutableConfig`, and call the real methods. `listOptions()` yields `Config.Option<*>`, but `insertOption` is generic, so I cast each option to `Config.Option<Any?>` and suppress the unchecked-cast warning. That is simpler than writing a generic helper just to capture the type. Likewise, `createFlow` calls `OptionsBundles.from`. The real factory is `OptionsBundle.from`, so that import is needed too. The ConfigWrapper arguments stay as they are.

`afterTextChanged` currently takes `Editable?`. The interface it overrides probably declares a non-null `Editable`, and the nullable version fails as an override. I'll make the parameter non-null. I still need to check that `SearchViewModel.onQueryChanged` accepts it, which it should, since non-null widens to nullable.

`writeCompactLong` relies on `PackedTextUnit.typeOf`/`valueOf` and `PackedUnitType.isSame`, and none of these resolve. The Compose way is to wrap the long in `TextUnit(packed)` and read `rawType` and `value`. The constants 4294967296L and 8589934592L are compared directly against `rawType`, and plain equality replaces `isSame`. The mapping is kept: type 0 writes code 0 with no float, 4294967296L writes code 1, 8589934592L writes code 2, and any other nonzero type writes code 0 but still writes the float. That last case is odd, but it is existing behaviour and I won't change it here. The `TextUnit(Long)` constructor and `rawType` may be internal or restricted in Compose, so I need to check they are accessible from this module.

A test should round-trip `writeCompactLong` for unspecified, sp and em units. It should check the code byte and whether the float follows. A second test should check that `applyAttributes` copies every option from a populated `OptionsBundle` along with its priority.